The collection-delete confirmation dialog is written against names that don't read as the AndroidX fragment and AppCompat APIs. It extends `androidx.fragment.app.c`, overrides `T1`, `q0` and `t0`, and builds the dialog through `androidx.appcompat.app.b_2.a_2` with calls like `g`, `m`, `i` and `a`. No one can tell which lifecycle hook or builder call is meant, even a code comment points at `t0`, and it probably won't build against the published libraries. It should use the documented framework names throughout. The dialog's message, buttons, listener callback and argument handling must behave exactly as they do now.

Right now the delete dialog stores a collection id and name in an arguments bundle under the keys "Id" and "Name" via `z1`. It reads them back in `t0` with `z()`. It then builds an alert in `T1` from the builder reached through `u()`:
- the message is formatted with `W(R.string.message_confirm_collection_deletion, collectionName)`;
- a delete button calls `listener.onCollectionDeleted(collectionId)`;
- a cancel button calls `R1().cancel()`.

In `q0` it casts `X()` to `DeleteCollectionListener`, and throws a clearer `ClassCastException` if that fails. The logic is fine. The problem is that every framework touchpoint goes through an opaque name, so the lifecycle order and intent are invisible. The `newInstance` comment even refers readers to `t0`.

I'll map each name to the public API it stands for:
- `c` to `DialogFragment`, `T1` to `onCreateDialog`, `q0` to `onAttach`, `t0` to `onCreate`;
- `z1` and `z()` to `setArguments` and `getArguments()`;
- `u()` to `getActivity()`, `W` to `getString`, `R1()` to `getDialog()`;
- `X()` to `getTargetFragment()`;
- the builder to `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I'm deliberately keeping this a one-to-one rename rather than modernising. Swapping `getActivity()` for `requireActivity()`, or replacing the target-fragment listener with a result API, would change behaviour. That belongs in a separate change. The one judgement call is `X()`. Given the listener is "the calling fragment", `getTargetFragment()` is the fit here. The sibling `LaunchablesFragment` uses `M()` for its host, which maps to `getParentFragment()` instead. I should double-check callers set a target fragment.

Ordering matters and has to survive the rename. `onAttach` runs before `onCreate`, and `onCreate` fills `collectionId` and `collectionName` before `onCreateDialog` formats the message. So the name must be read from arguments in `onCreate`, not later. Because the keys "Id" and "Name" don't change, dialogs recreated from saved state still find their values. If no target fragment is set, casting null succeeds silently and the failure surfaces only on the delete tap. The rename doesn't change that.

The same mapping applies to the other dialog fragments and to `LaunchablesFragment`. Its `A0`, `S0` and `x0` become `onDestroyView`, `onViewCreated` and `onCreateView`. Other callers of `newInstance` probably need a look for the same short names. The javadoc line naming `t0` should say `onCreate`.

A test should check five things:
- the dialog shows the formatted message containing the collection name;
- the positive button reports exactly the passed id to the target fragment's listener;
- the negative button cancels the dialog;
- arguments survive recreation;
- a target fragment that doesn't implement the listener produces the "must implement" `ClassCastException`.